The unflag/flag prompt in the record context menu no longer compiles because the dialog helper it calls has been renamed. The menu must build again and still offer the same three choices (unflag, flag, cancel), with the same title and message, so that users can flag or unflag records as before.

In the context menu action, the code builds three option labels, unflag, flag and cancel, from `Messages` using `RecordContextMenu.strings`. It then asks the user through `MessageDialogs.showOptions`, passing the component, a title, a formatted message that includes `actionType.describe(index)` and `document.getLabel(index)`, the three options and a trailing null. The returned string is compared against `flagOption` and the other labels, and every choice except cancel ends in a save. The dialog helper is now exposed as `askThreeChoice`, and other modules are being moved over to their renamed APIs at the same time. So the only fix needed here is to call the new name with the same arguments.

I keep the argument order and the trailing null as they are. I'm assuming `askThreeChoice` has the same signature and also returns the chosen label string. I still need to check that, because `choice.equals(flagOption)` relies on getting back the exact label and not null. A test should confirm that picking flag, unflag or cancel takes the same branches as before.